On the transfers screen, confirming transfers can leave the screen stuck, or crash it. If the server answers with an error status and no usable body, the app crashes. If the preview request fails, or reports an error, or the final request fails, the user gets a toast, but the loading indicator stays up and the confirm button does not come back. Dismissing the "Are you sure?" dialog with Back or a tap outside also leaves things hanging. Whenever transfers are not applied, the user should get an error and be able to press confirm again.

In TransfersFragment, confirm sends api_calls.transfer with "0" to get a preview message. On success it shows an "Are you sure?" dialog, and "Yes" sends the same request with "1". Both onResponse handlers read response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException. Before the call, the confirm button is probably hidden and a loading indicator shown. Every path that gives up (the outer onFailure, the preview's error branch and the "1" onFailure) only shows a toast. The screen stays disabled, and the pending changes cannot be retried.

For a null body I treat the response as a failure: I call the callback's own onFailure with a new retrofit2 HttpException built from the response, then return. That keeps one error path per callback rather than duplicating toast-and-restore code. Each failure path, and the error branch that shows getErrors().get(0), then sets confirm to View.VISIBLE and calls hideLoading(), since the transfers are still pending. The "1" onFailure calls getString, which can throw if the fragment has left its activity. So I wrap the toast in try/catch the way the outer onFailure already does, so the restore still runs. I still need to check that hideLoading and the confirm view are usable when the fragment is detached.

For the dialog, Back or an outside tap cancels without calling the click listener, so whatever the "No" branch does is skipped. That branch presumably restores confirm. I set an OnCancelListener that calls dialogClickListener.onClick with BUTTON_NEGATIVE. That way cancel behaves exactly like "No" and the two cannot drift apart. I prefer this to making the dialog non-cancelable, which would be harsher for the user. The listener is a local that is never reassigned, so the anonymous class can capture it.

The same pattern is needed in TeamTransfersActivity, and the null-body guard and missing hideLoading calls in the team and transfer list fragments. Tests should check four cases. A 500 with an empty body on either request gives no crash, shows the toast, brings confirm back and hides loading. A preview with isSuccess false restores confirm. A network failure on the "1" request restores confirm. Cancelling the dialog matches pressing "No".